The inactive-user reminders are only tested for the recently-added-media case. No test covers the reminder for a WhatsApp status that arrived since the user's last visit, so nothing catches it if that reminder breaks. Now that the status saver reads statuses from the WhatsApp media folder the user has granted, a test should check this: when a status file appears in the granted folder after the last open time, the status reminder worker succeeds and posts a notification that opens the status saver screen. The existing recently-added check must stay reliable even when both tests post the same notification.

Right now the test class has one case. It creates a statuses folder with a new-clip.mp4 in it and builds an InActiveUserWorker through the default WorkerFactory with hand-made WorkerParameters on a direct executor. It checks that doWork returns success. Then it polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the shadow NotificationManager holds any notification. Last, it reads notification 1 and checks that its content intent targets RecentAddActivity.

I want a second case for the status reminder, InActiveUserWorkerForStatus. The status saver now takes its folder from the WHATS_APP_URI preference, the grant the folder-access sheet records. So this test has to set up the state a real user would leave behind. It sets LASTOPENTIME to a minute in the past and stores a grant for "Android/media/com.whatsapp/WhatsApp/Media" under WHATS_APP_URI. It creates that folder's .Statuses directory under external storage with friend.mp4 inside. I grant READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE as the first test does. I make the grant through StorageDocumentsProvider, the same way the status saver screen test sets up its folder, so both tests describe the folder the same way.

Copying the worker-construction block into the new test would duplicate about ten lines. I'll pull it into a run helper that takes the worker class. It casts the created worker to androidx.work.Worker instead of a specific subclass, so both workers go through one path, and it returns the Result for the caller to assert. The notification wait becomes a helper too, and that is where the real subtlety is.

The old wait stops as soon as any notification exists. Both workers post under id 1, and the notification image is fetched in the background. An earlier test's image can arrive late and repost its own notification while the next test runs, so "any notification" could be the wrong one. The helper also can't just read notification 1 once it appears. So postedOpens takes the expected activity class. On each pass it reads notification 1, if there is one, resolves its content intent's component class name, and keeps looping until that name matches or the 100 tries run out. It returns the last name it saw. The assertion then compares against the expected class name, and a failure reports which screen the notification actually opened, not just a null. The first test keeps its check that the notification opens RecentAddActivity and only calls the helpers.

Some edge cases. If no notification is ever posted, opens stays null and the assertion fails cleanly after the same 100 × 50 ms budget as before, so no wait is added to the passing path. The statuses directory may already exist from an earlier run in the same sandbox, which is why I accept mkdirs() or isDirectory(). The LASTOPENTIME offset has to be in the past so the new file counts as newer than the last visit. Elsewhere I need the Environment import, plus imports for StatusSaverScreen and StorageDocumentsProvider. I should also probably confirm that the status worker actually resolves its folder from WHATS_APP_URI and not from a fixed path.

The new test should pin down that a status saved since the last visit, in the granted folder, makes InActiveUserWorkerForStatus return success. It should also pin down that notification 1 opens StatusSaverScreen. Together the two tests check that each worker routes to its own screen, even with both on the shared notification id.